Several Robolectric test classes each carry their own private copy of the same fake WebView resource request: one that wraps a URL string, says GET, and reports itself as not main-frame, not a redirect and without a gesture. The copies have already started to drift, for example in how they return empty headers. I want a single shared definition that all these tests use, so the fake stays consistent and can be fixed in one place.

Right now DialogDlnaTest ends with a private static nested class Request that implements WebResourceRequest. It parses the URL with Uri.parse, returns false from isForMainFrame, isRedirect and hasGesture, returns "GET" from getMethod, and builds a new HashMap for getRequestHeaders. BrowserTest, PageRulesTest, PlayerTest, SiteToolsTest and DownloadTest each hold a near-identical copy. SiteToolsTest already uses Collections.emptyMap(), so the headers behaviour has drifted between copies. I'll put one public Request class in the test sources under pp.browser.lightning.view, next to MainActivity, and give it a public constructor so tests in other packages can use it. It will return Collections.emptyMap() for headers. Nothing here writes into the headers map, so the immutable empty map should be fine. I'll still check that no caller writes into it.

In DialogDlnaTest I'll drop the nested class, add the import for pp.browser.lightning.view.Request, and delete the imports that were only used by the nested class: WebResourceRequest, HashMap and Map. Uri stays imported because the test still uses it elsewhere. The other test classes need the same edit, and any test that lives in the same package needs no import at all. This is a pure refactor, so the check is that the existing tests compile and pass unchanged. The casting and playback paths they exercise through shouldInterceptRequest must behave the same with the shared fake.